The Club's home screen (C4) has three web links: partners, fast booking, and the club's destinations. Each one has to open with the signed-in member's token, and the fast booking URL has to identify the member. The supplier tests check the home modules and "your destinations" but none of these three links, so a link that loses the token or points at the wrong member would go unnoticed. Add coverage that fetches all three through the supplier and confirms each carries the same member token, with the member-specific data the web pages expect.

TheClubSupplierTest already drives calls through a `supply<T> { ... }.ok()!!` helper. The nearby home test uses it to read `getHomeModules`-style results and `getHomeYourDestinations`, then asserts on ids. I want the same style for `TheClubSupplier.getTheClubPartners`, `getFastBookingsURL` and `getTheClubDestinations`, typed as `TheClubPartnersResponse`, `FastBookingURLResponse` and `TheClubDestinationsResponse`. Those types need imports from their getPartners, getFastBookingURL and getTheClubDestinations packages. The fake backend the helper talks to probably needs canned responses for these three calls. That means one partner with link text "Car rental", a fast booking URL ending in the member query, and one destination titled "Mallorca". I'll check what the fixtures serve now and add whatever is missing.

The key point is the token. Each response should expose a `token` that the app hands to the web view. I could assert each one separately against the member's identity. Collapsing the three into a set and comparing it to `setOf("auth0-marta@club.example")` is tighter, because it fails if any link carries a different or missing token, and the failure output shows all the values at once. For the fast booking URL I check `endsWith("member=TC-70001")` and pass the URL as the assertion message, so a mismatch prints the actual URL. Exact equality on the whole URL would tie the test to the host and path, which aren't what this test is about.

Partners and destinations each expect exactly one item, so `single()` doubles as a count check: an empty or duplicated list fails loudly. The assertion on a field like `linkText` and `title` confirms the payload was mapped, not just that the call succeeded. If a response type lacks a `token` field today, that has to be added to the pojo and filled in by the supplier from the logged-in member. I still need to look at whether the supplier does that already.